The login screen's OneID state listener is written against the SDK's opaque names: P_2 for the state, Q_2 for the listener, and a method called a. Code like this is hard to read and maintain. The activities should use the SDK's readable state and listener names, with no change in behavior.

Today SignInStateListener in LoginOneIDActivity implements Q_2 and overrides a(state: P_2). When the state is P_2.PermanentFailure or P_2.Initializing, it shows the login error dialog. The names carry no meaning, so a reader can't tell this is a state listener without tracing the SDK. The SDK exposes OneIDState and OneIDStateListener with onStateChanged, so I'll switch the imports and the override to those. I'll keep the same two-state check and the same showLoginErrorDialog call. I'm not wrapping the old types in local aliases, since that would keep the meaningless names alive.

This is a signature change, so every implementer of Q_2 has to move in the same pass or it won't compile. That includes the BrazeWebView, Salesforce, Tvc2, Tps, MobileOrder and login activities, and probably others I still need to check. Where the guest check uses u_2, it becomes OneIDCallback with onSuccess and onFailure. A test should confirm that only PermanentFailure and Initializing trigger the dialog.